Across the presenters, views and activities, many parameter names do not say what the value actually holds. Examples are a generic `name` in ClientGPSActivity's location callbacks, `error`/`success` on the tip methods, and `PageCount`/`remark` for the extra int in `handleSuccess`. Readers are misled. Parameters should be named for what they carry, with no change in behaviour.

In ClientGPSActivity, the callbacks onLocated, onLocateFailed and onAddress each take a parameter called `name`. The first two only pass it to showToast, so it is a message. onAddress puts it after "当前地址：" in tvAddress, so it is an address. I am renaming them to `message`, `message` and `address`. The button enable/select logic and the toast calls stay exactly as they are. This is a local rename, so I see no edge cases.

The same mismatch shows up elsewhere, and those files need the same treatment. The boolean on showTip/showMessage becomes `canCancel`. The trailing int of handleSuccess becomes `extra`, since it carries a verify ID or a delivery ID, not a page count. Some presenter signatures get names that match the service arguments they feed, such as PasswordPresenter and ExchangeOrderPresenter. Those are still only renames, because each parameter still reaches the same service-call position. Their callers need no change. A test can only confirm that the location button state, the toasts and the address text behave as before.